The shortcut and process helpers have been moved out of `app.applist.GameShortcutManager` into `applist.ProcessHelper`. The install checker still references the old class, so it no longer lines up with the rest of the app. It needs to use the new home for that logic. The B32 APK path should keep behaving exactly as it does now.

In `handleB32Apk`, `AppInstallChecker` asks `GameShortcutManager.canAddShortcut(context, packageName)` whether a shortcut can be added. If it can, it goes on to read `ClonedAppManager.getUserMax`. Across the project, callers are being pointed at `applist.ProcessHelper` for this helper family. That already covers `canAddShortcut`-style static checks, `isPackageInstalled`, `startGame`, and the instance methods reached through `getInstance()`. This file only needs its import swapped and the static call retargeted; the argument list and the branch on the result stay as they are.

The Kotlin callers keep the old identifier by importing `ProcessHelper` under the alias `GameShortcutManager`. Java has no import aliases, so here, as in the other Java files, I name `ProcessHelper` directly. Other users of the old class probably still need checking as well. A test should confirm that a package where `canAddShortcut` returns true still reaches the max-user branch, and that a false result still skips it.